On a failure report line, after one failure code has been tried (for example, one rejected as invalid), setting another code still resolves against the earlier FAILURELIST lookup. The line then gets the wrong entry and line number. Each code should resolve to its own matching entry.

The lookup builds a where clause of "parent = :1 and failurecode = :2" from the line's parent and the current value. It then asks the line for a named set, always called "$frentry". Named sets on an mbo are probably cached by name, so the first call's result is reused. Any later call with a different failure code or parent gets the stale set, and getMbo(0) hands back the wrong FAILURELIST row, or none. The likely trigger is a rejected value followed by a valid one on the same line.

I could reset the set or build a fresh one outside the cache. The smallest fix that keeps the cached-set pattern is to put the parent and the failure code into the set name. Each distinct pair then gets its own cached set, and repeated lookups of the same pair still reuse it. A test should set an invalid code, then a valid child code on the same line, and assert that the line number comes from the child's entry.